Several composable dispatchers cast their captured modifier arguments to an unclear type named a0.h_2 rather than the real Compose Modifier type. That makes the calls to renderQuestionBadge and ShowRecoverBanner, and similar calls elsewhere, hard to read and to check. Every such modifier should be typed as androidx.compose.ui.Modifier so the code says what it passes.

In DispatchInvoker, kind 1 passes arg1 into ExamScreens2.renderQuestionBadge as an a0.h_2. The ShowRecoverBanner branch casts arg3 to the same type before passing it as the modifier. From how these values are used, where they sit in the argument lists and what the comments and parameter names in related classes say, this type is plainly Compose's Modifier. The odd name only hides that. I want to replace it with the fully qualified androidx.compose.ui.Modifier in both casts. Using the fully qualified name instead of an import keeps each edit local and avoids clashing with anything the file already imports. The other branches are probably untouched.

This is a type rename, not a change in behaviour. The casts only stay valid if the callee signatures take Modifier too. So renderQuestionBadge, ShowRecoverBanner, and the other dispatchers and callees that use a0.h_2 (ListInvoker, ActionInvoker2, PairLambda, ComposableInvoker2 and others) have to move together. Imports and comments that name a0.h_2 also need updating, and a project-wide search for any remaining uses still needs doing. For checking, a successful compile plus a UI test that renders the badge and the recover banner with a non-default modifier should be enough.